Every reverse-geocode request made through the native map tool module creates a new Baidu GeoCoder, and that GeoCoder is never released. Screens that look up addresses often keep building up GeoCoder instances and the native resources they hold, and they stay alive for as long as the app runs. Each GeoCoder should be released once it is finished. That means after its result arrives, when the request never starts, and when the lookup goes to the non-Baidu path for locations outside China. The callback behaviour seen from JavaScript should not change.

Right now the reverse-geocode method calls GeoCoder.newInstance(), attaches a BDGeoResultListener that wraps the React callback, builds a ReverseGeoCodeOption, and fires geoCoder.reverseGeoCode(option). Nothing ever calls destroy() on it. Every call leaves a GeoCoder behind. The Baidu SDK needs destroy() to free those instances, so repeated lookups build up native state. BDGeoResultListener owns the callback and has no reference to the GeoCoder, so it cannot clean up on its own.

I plan to keep BDGeoResultListener as it is and wrap it in an anonymous OnGetGeoCoderResultListener. The wrapper forwards onGetGeoCodeResult and onGetReverseGeoCodeResult to the existing listener and then destroys the GeoCoder. That keeps the callback logic in one place. The other option is to change BDGeoResultListener's constructor so it also takes the GeoCoder, but that touches another class and ties it to the GeoCoder's lifecycle. geoCoder and listener are never reassigned, so they are effectively final and the inner class can capture them. The new GeoCodeResult and ReverseGeoCodeResult imports are needed for the override signatures.

There are two paths where no result ever arrives. The first is the branch for coordinates outside China. It returns early to reverseGeoCode2, which uses Android's Geocoder, so the Baidu instance has to be destroyed before that return. The second is a failed request. reverseGeoCode returns a boolean, and when it returns false no listener callback comes, so I destroy the GeoCoder then as well. I am not adding a callback call in that case, because the current behaviour on that path would stay the same. I still need to check whether BDGeoResultListener can throw, because an exception would skip the destroy. A test should check that destroy runs exactly once on each path: a reverse result, a forward result, the outside-China branch, and a false return from reverseGeoCode. It should also check that the callback receives the same data as before.